LongIdUseCase accepts an untyped parameter and returns an untyped flow. Passing anything that is not a Number fails only at runtime with a ClassCastException, and callers receive a Flow<*>. The use case should take a Long id and expose a flow of CommentEntity, matching the other typed use cases.

Right now LongIdUseCase extends SingleUseCaseWithParams and overrides buildUseCaseSingle(params: Any?) to return Flow<*>. It casts params to Number and narrows the result to Long, so a wrong argument type only shows up as a ClassCastException when buildUseCaseSingle is called. The other use cases are moving onto a two-parameter SingleUseCase<Params, Result> base, for example CommentDeleteUseCase as SingleUseCase<Long, Boolean>. This one should follow the same pattern as SingleUseCase<Long, CommentEntity>, and then the compiler rejects bad ids.

With the parameter typed as Long, the cast goes away. Callers that pass Int or another Number probably break and need a look. Building the result with flow(CommentDetailFetcher(...)) doesn't give a Flow<CommentEntity>. So I'll use a flow builder lambda that calls the fetcher's fetch with the collector, passing this@LongIdUseCase so the fetcher still reaches the mapper. A test should check that a Long id produces the CommentEntity values the fetcher emits.